The lazy initializer's case 27, which opens a pooled SQLite connection, refers to the config and wrapper through opaque names (b1.a_2, b1.d_2). Anyone reading or maintaining the code cannot tell what they are. Both should be referred to by their real, descriptive androidx.room.coroutines types, and the behaviour must stay the same.

In case 27, IntroLazyInitializer casts target to b1.a_2 and calls config.a.open(config.b). It casts the result to AndroidSQLiteConnection and wraps it in b1.d_2. The casts are correct, but the names say nothing. Reading the code, b1.a_2 is probably the Android SQLite driver connection-pool object, and b1.d_2 probably its pooled-connection wrapper. I want this branch to use androidx.room.coroutines.AndroidSQLiteDriverConnectionPoolInternal and AndroidSQLiteDriverPooledConnectionInternal instead, so the intent is readable.

The classes with those names have to exist in androidx.room.coroutines. I still need to check that they keep the fields a and b and the constructor that takes AndroidSQLiteConnection. If not, those classes have to change as well. The comment about the driver and the AndroidSQLiteConnection cast stay as they are, and so does the else branch using E.E0_2. I also need to find any other references to b1.a_2 or b1.d_2 and update them. A test should confirm that case 27 still opens a connection and returns the pooled wrapper, and that a non-Android connection still throws on the cast.